After adding a product on the Take and Go confirm screen, the app shows "Produkt dodany do listy" and closes screens automatically a short time later. Two things go wrong. When the screen was not opened from code input, it can close two screens instead of one, because only a missing flag gets the single close and an explicit false does not. And if the user leaves the screen during the wait, the delayed back navigation still fires and can close an unrelated screen. Closing should match how the screen was opened and should not happen once the screen is gone.

Today the "added" observer starts a coroutine on a standalone CoroutineScope(Dispatchers.Main). It shows the snackbar, clears the value, waits 2500 ms, and then branches on fromInputCode. The check is fromInputCode == null, so only null takes the single onBackPressed path. The field defaults to false, though, and the comment says null or false should pop one screen. With false the code falls into the else branch, which the comment says pops two screens so the input screen closes too. The comparison should be fromInputCode != true. Then true is the only value that pops twice, and null and false both pop once.

The second problem is that the coroutine is not tied to the view. If the user presses back or navigates away during the delay, the coroutine keeps running and calls activity?.onBackPressed() on whatever screen is now showing. I keep the returned Job in a field and cancel it in onDestroyView before calling super, then null it out so no stale reference stays behind. Moving to viewLifecycleOwner.lifecycleScope would also work, but I would first have to check that the lifecycle KTX dependency is on the classpath. Holding the Job is the smallest change that leaves the existing scope as it is. Tests should cover three cases: false and null each pop one screen, and true pops two. A fourth case should destroy the view inside the delay and confirm that no back navigation happens afterwards.